The week pager's day view calls its view helpers through cryptic imports: a package with no relation to what they do, and one- or two-letter names such as C4, P0, L0, H4 and n2. Nobody reading the selection animation or the indicator code can tell what each call does without opening the helper source. The day view and the week pager fragment should use clearly named, properly packaged helpers for debounced clicks, fading in and out, and showing or hiding views. Behaviour must not change: same durations, same visibility outcomes, same click handling.

Right now WeekPagerDayView imports C4, H4, L0, P0 and n2 from com.babylon.certificatetransparency. These are extension-style calls backed by the helper object CTInterceptorBuilderExtKt. In that object, C4 wires a debounced click listener. L0 cancels any running animation, sets alpha to 0, makes the view VISIBLE and fades it to 1 over the given duration. P0 fades out to INVISIBLE. H4 and n2 set VISIBLE and INVISIBLE. The day view uses these for the day_container click, for the 100 ms cross-fade between unselected_state and selected_state, and for the day indicators. The names say nothing and the package is misleading, so the code is hard to read and risky to touch.

The helper object is moving to velrato.android.common.extensions and being renamed Helpers, with readable names. Its redundant overloads go away: M0, N0/O0 and Q0 fold into single functions with a FADE_MS default, and k2 folds into l2. A thin extensions file then exposes each helper as an extension on its receiver. So in this file I only swap imports and call names: setOnClickDebouncedListener, fadeOutToInvisible(100), fadeInAnimated(100), visible() and invisible(). I'm keeping the explicit 100 everywhere instead of leaning on the new 300 ms default, so the timing stays exactly the same. I'm also not collapsing the duplicated OPEN/CLOSED indicator branches. That would be a separate change.

There is one edge case I need to check. WeekPagerFragment calls Q0() with no duration, which used FADE_MS. Its replacement, fadeOutToInvisible(), must also default to FADE_MS, not to some other value, and the fragment's switch to fadeOutToInvisible, fadeInAnimated and toPx keeps that intact. The existing lateinit listener hazard on day_container clicks stays as it is. Every other caller of the old short names elsewhere in the project probably needs the same rename, because the old object goes away. I still need to search for leftover imports from the old package.

A test should check that selecting a day leaves unselected_state INVISIBLE and selected_state VISIBLE after the animation. It should check that each WeekDayIndicatorState sets both indicators to the expected visibility and drawable. It should also check that two rapid clicks on day_container reach onDayClicked only once.